Some variable and parameter names in BitmapManager misdescribe what they hold. The EXIF helpers store an EXIF orientation code but call it a rotation. The method that applies it, rotateBitmap, takes a parameter named rotation, which suggests an angle in degrees. In fact the parameter also covers flips and transposes. The URL-decoding overload uses the meaningless name url2. This makes the code easy to misread, and a caller could pass degrees instead of an orientation constant. Rename these so the names match their meaning, with no change in behaviour or public method signatures.

The two getExifOrientation overloads, one reading an InputStream and one a file path, each build an ExifInterface and read TAG_ORIENTATION. The default is ORIENTATION_UNDEFINED. They keep the result in a local called exifRotation and return it. rotateBitmap(Bitmap, int rotation) switches on that value against ExifInterface constants such as ORIENTATION_NORMAL and ORIENTATION_FLIP_HORIZONTAL. So the value is clearly an EXIF orientation enum, not a rotation angle. Calling it "rotation" invites someone to pass 90 or 180. Those values would probably fall through the switch to whatever the default branch does, and the bitmap would not be rotated as intended. In decodeSampledBitmapFromUrl(String, ...), the parsed URL sits in url2 before being handed to the URL overload, and the name says nothing about what it is.

My fix is to rename only. The locals become exifOrientation, the rotateBitmap parameter becomes orientation, and url2 becomes parsedUrl. I could also rename rotateBitmap itself, but it is public. Its callers elsewhere in the project would need updating, and the method does mostly rotate. I keep the method name and only fix the parameter, which does not affect callers because Java parameter names are not part of the signature. I also leave the EXIF-to-angle logic untouched rather than adding a typed wrapper for the orientation. That would be a larger change than this clarity problem warrants.

Nothing else needs to change. Every use of each renamed identifier stays inside its own method: the locals in the two getExifOrientation bodies, the switch in rotateBitmap, and the single call in the String overload of decodeSampledBitmapFromUrl. I still want to check that no Javadoc mentions the old parameter name. The comment above rotateBitmap talks about recycling and OutOfMemoryError and probably does not. The try-with-resources on inputStream, the Crashlytics reporting, and the null return on a malformed URL all stay as they are.

No new test is strictly needed, because behaviour is identical. If there are existing tests around orientation handling, they should keep passing unchanged. A useful test to have would feed known orientation constants, for example a horizontal flip, into rotateBitmap and check the result's dimensions or pixels. It should also confirm that ORIENTATION_NORMAL returns the same bitmap instance. Together these pin down the orientation meaning that the new name documents.